The bill filter no longer compiles against the reworked form and filter library. The "全部" list filter and its date handling need to build again while sending exactly the same start and end dates for each option. Other form screens hit the same breakage.

Right now the filter calls ListFilterView.createInstance(context) with no type argument, and the compiler cannot work out Pair<Int, String> from the chained setOptions call or the declared FilterView<Pair<Int, String>> return type. After the library rework, inference does not fix that type, so the call needs the type argument written out. The other form files need the same kind of help: explicit types on the PickerElement and DoublePickerElement factories, and casts back after hidden() or setDecoration(). The date mapping also calls a standalone format(Date) helper. I'll switch to the Date.format() extension, which the clean form already uses, rather than keep a second way of formatting.

The date windows must stay the same. Option 1 sets only an end of yesterday. Option 2 sets today as both start and end. Option 3 runs from tomorrow to three days ahead. Option 0, or no choice, leaves both keys null. I still need to check that the extension produces the same pattern as the old helper, since the server reads these strings. A test should check the map built for each option against a fixed clock, with both the default and custom key names.